TransactionBetweenGolomtFragment looks up its account-book dialog title and its default transfer remark by bare integer resource ids. Those numbers say nothing about which text they mean, and they break without warning if resource ids are renumbered. Both lookups should refer to named string resources so they stay readable and correct.

Right now handleAccountBook passes the literal 2131888041 to getString for the dialog title. When item.remark is null or empty, the fragment builds a default remark by calling getString with 2131888075 and two format arguments: the user's USER_FIRST_NAME and the beneficiary's maskedFirstName. These literals are generated ids that can change when resources are regenerated, so a rebuild could quietly point them at different text. The same problem runs through many screens, and the other fragments are being moved to R.string references too. Here I use R.string.transaction_account_book_dialog_title and R.string.transaction_default_remark.

I keep the call shapes as they are. The remark still takes the same two arguments in the same order, so the string resource needs two placeholders. I still need to check that both names exist in the string resources with those placeholders. I also need to check that R resolves in this file, since some other files need an explicit import of com.calnera.R. A test should confirm that an empty remark gets the formatted default text with both names, and that the dialog shows the expected title.